The start-page and night-mode preference values ("main_key", "favorites_key", "portfolio_key", "night_mode_on", "night_mode_off", "night_mode_auto", "follow_system") are typed out as raw strings in several places: the start-page dialog, the night-mode dialog, the main activity and the settings view model. A typo in any one of them would silently break page selection or theme choice. Each value should be defined once and referenced everywhere.

Right now StartPageDialog defaults currentMode to the literal "main_key". Its prepareItems builds three ModeItem rows, each pairing a literal key with a literal comparison against currentMode. MainActivity passes "main_key" as the default to prefManager.getStartPage, and openStart matches on the same literals. NightModeDialog and SettingsViewModel repeat the night-mode strings, including the branch on SDK version Q that picks "follow_system" or "night_mode_auto". These values are what the preferences store and what the `when` branches match on, so a single misspelling would drop a user onto the wrong screen with no error.

I'll refer to constants on SettingsFragment: MAIN_KEY, FAVORITES_KEY, PORTFOLIO_KEY, NM_ON, NM_OFF, NM_AUTO and NM_SYSTEM. The settings screen already owns these preferences, so it is a natural home. The constant values must stay byte-for-byte identical to the current literals, because choices users have already saved must keep matching. A test should check that each constant equals its old string and that openStart still routes every stored key to the same fragment.